In MallBrandPresenter's titleInfoDetails, the observer that handles the store, mall and brand detail responses is named as if it only handled a store list. That name misleads anyone reading or changing the method. It should be renamed to reflect that it serves all three detail requests. Behaviour must stay exactly the same.

Right now titleInfoDetails builds one BaseObserver of HttpResult<StoreDetailBean> and calls it storeListObserver. When data is null, its onNext calls showBaseEmpty on the view. The when on type hands this same observer to storeDetail, mallDetail or brandDetail for types 1, 2 and 3, and other types send nothing. The comment above it already says it serves store, mall and brand detail. The name contradicts that twice: it is not only for stores, and it is not a list. That invites someone to think a mall or brand call needs its own observer.

I'll rename it detailObserver and update the three call sites inside the when. I'm keeping a single shared observer rather than splitting it per type, because all three endpoints return the same bean and need the same null handling. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming it compiles. Any existing test of the empty-state path and of the per-type dispatch should pass unchanged.